Across the time card domain layer, pay period identifiers move around as plain strings. That makes it easy to hand over the wrong kind of id, for example an employee or company id, without the compiler noticing. Pay period ids should have their own type everywhere they flow through these use cases and the repository, so such mix-ups fail at compile time.

GetPayTypesUseCase takes payPeriodId as a String and passes it straight to getTimeCardFlowUseCase together with the EmployeeAndCompanyId. It only maps the resulting TimeCardState flow to pay types. Because the id is a bare String, any string fits here. The same is true along the whole chain: GetTimeCardFlowUseCase, EmployeeTimeCardRepository.getTimeCards and fetchTimeCard, GetEmployeeTimeCardUseCase.getTimeCard, the settings use cases, the note and day use cases, and GetTimeEntryFormDataUseCase. I am switching the parameter to the PayPeriodId type from the employeelist model package in all of them at once, because changing only this file would no longer compile against GetTimeCardFlowUseCase.

Converting to a String at each call site would just move the risk elsewhere, so the typed value should run end to end. Other callers, probably in the presentation layer and the repository implementation, need a look so they build a PayPeriodId where they currently pass a raw String. Tests that build use cases with string literals need updating. A test should check that the matching pay types still come out for a given PayPeriodId, and that a null state still maps to null.